Every search on the Jagananna Thodu loans search screen creates a brand-new Volley request queue. Nothing stops these queues, so repeated searches, and leaving the screen, leave worker threads and in-flight requests behind. The full search response, which holds beneficiary data, is also written to the log. Searches should reuse one queue that is shut down when the screen goes away, and logs should not contain the response body.

Right now the search method builds a JsonObjectRequest and then calls Volley.newRequestQueue into a local RequestQueue variable each time it runs. Every queue starts its own cache and network dispatcher threads, and nothing ever calls stop on it. So each tap adds another set of threads that outlive the call. If the activity is destroyed while a request is still pending, the listener can still fire against a dead activity and try to hide a progress dialog. On top of that, onResponse logs the whole JSONObject with Log.e, which puts the search payload into logcat.

I'll make the queue a field and create it lazily, only when it is null, so repeated searches share it. Then I'll override onDestroy to call stop on the queue and set it to null before calling super. I'm choosing a per-activity queue over an app-wide singleton because this screen is the only caller I'm touching, and tying the queue's lifetime to the activity is the simplest correct fix. The existing 30-minute retry policy stays as it is. For the log, I'll keep the tag and only note that a response arrived. To test this, run several searches in a row and check that the thread count stops growing. Leave the screen mid-request and check that there is no crash. Check logcat to confirm the body no longer appears.